Running the poison arrow command from the server console crashes it with a ClassCastException. The console should be able to toggle poison arrows for a named player. If it gives no player to target, it should get the usage message rather than an error.

Right now onCommand casts sender straight to Player at the top. A console sender therefore throws before any argument handling runs, even though the branch that targets a named player never needs the sender to be a Player. The same cast sits at the top of the other arrow commands, so they should all get the same fix. I'll keep the sender as a plain CommandSender under the same local name, so the permission checks and sendMessage calls keep working unchanged.

The only place that really needs a Player is the self-toggle branch, which adds the sender to the shared static list. I'll put an instanceof guard in front of that branch that sends EvteTro.usage to a non-player, and cast only inside the guarded branch. list.contains and list.remove accept Object, so they need no cast. A test should check that the console with a player argument toggles that player's arrows. It should also check that the console with no player argument gets the usage message and leaves the list untouched, and that a player toggling themselves still works.